The message screens decide where a tapped notification leads by comparing its type against bare numbers such as 1, 2, 3, 9, 10, 12 and 30 through 35 in the notice list. The same numbers recur in the interaction and trade lists. Nothing in the code says what each number means, so the fragments are hard to read and easy to get out of step with each other. Each type should be referred to by a descriptive name kept in one place that all the message screens share. Every tap must still open exactly the same screen as it does today.

In the notice fragment, the click handler switches on `hc.getType()` using plain integer labels. Type 1 with params "give" opens a web page. Type 2 builds a URL on `DETAIL_SPECIAL_URL` and type 3 one on `FLY_SPECIAL_URL`. Types 9 and 10 share a branch that builds on `NOTICE_WEB_URL`. Type 12 opens `FishingDetailsKtActivity`, and types 30 through 35 each call `openDetail(hc)`, which picks the screen from the pagename. Anything else is only marked read. The numbers carry all the meaning and nothing explains them. The interaction and trade fragments repeat the same practice with their own literals, such as 4, 5, 6, 15, 16, 25, 36 and 37.

I want named constants on `MessageListModule`, the model these fragments already work with, and I want every fragment to use them. Some examples are `QUN_FA_KOU_DIAO_BI`, `TI_XIAN_TONG_GUO`, `DIAO_BI_COME_IN`, `FISHING_STARTED`/`FISHING_NOT_PASS`, `FISHING_EVALUATE`, and for the 30s `FIND_COMMNET_REPLY`, `FIND_COMMENT`, `TEACH_EVA`, `ANSWER_YOUR_QUESTION`, `FIND_GOOD` and `FIND_OPP`. I could add a local constant block in each fragment, but that would still duplicate the meanings. An enum would force a conversion step at every call site, and a switch on an int is what the code already has. Shared int constants keep the switch shape intact. The names also let the interaction fragment show plainly that its `FIND_COMMNET_REPLY` and `FIND_COMMENT` branches handle the same types as the notice fragment's. Some names are unclear or misspelled, like `FIND_COMMNET_REPLY` and `FISHING_FRIEMND_FOLLOW`. I keep them as they are rather than widen this into a rename.

The main risk is a constant that doesn't equal the literal it replaces. The interaction fragment tells me `FIND_COMMNET_REPLY`, `FIND_COMMENT`, `TEACH_EVA` and `ANSWER_YOUR_QUESTION` stand for 30 through 33. That leaves `FIND_GOOD` and `FIND_OPP` as probably 34 and 35, which I still need to confirm. In the notice switch I can reorder those tail cases freely, because every branch calls `openDetail(hc)`. I also can't collapse the 30s into shared labels without checking that the interaction fragment's per-type branches stay distinct.

Switch labels must be compile-time constants, so each one has to be a `static final int` initialized with a constant expression. That is a useful guard, since two constants with the same value in one switch won't compile. I also need to keep the comments right. They still cite the numbers ("Types 2, 3, 9 and 10", "Types 30 to 35"), and that stays true only if the mapping matches. The trade and interaction fragments change in the same pass. Other message-handling files probably use these literals too and need a look.

A test should pin each constant to its current integer value. Then a later edit to `MessageListModule` can't silently reroute a notification type. A routing check for the notice fragment would also help. It should confirm that type 1 with "give", types 2, 3, 9, 10, 12 and 30 through 35 reach the same destinations as before, and that an unlisted type opens nothing.